The order-detail screen's footer binding is declared with the concrete generated class. That class is being renamed so that its name differs from the abstract base it extends. The screen should refer to the footer binding only through the abstract type, so it keeps compiling and inflating the footer as before.

OrderDetailActivity.addFooter inflates item_order_foot, binds it with DataBindingUtil.bind, and stores the result in a variable typed as ItemOrderFootBinding. That is the concrete class, and it extends AbstractItemOrderFootBinding. The concrete class is moving to ItemOrderFootBindingImpl, and DataBinderMapperImpl will construct that new name for the "layout/item_order_foot_0" tag. A reference to the old name would no longer compile. I could retarget the activity to the Impl class, but the activity only calls setItem. That setter is presumably declared on the abstract base, which still needs a look. Typing the variable as AbstractItemOrderFootBinding keeps the screen independent of the implementation's name, so I change the import and the local's declared type.

Nothing else in addFooter changes. The footer is still created once while footerBean is null, added as a footer view, and given a new OrderInfoItem(-1, o, status). The generic bind call infers the abstract type without a cast. Other callers of ItemOrderFootBinding probably need the same treatment, and I should search for them. A test should check that the footer inflates, that the mapper hands back the Impl instance, and that setItem still fills in the footer fields.